The prerecorded voice clips that are meant to play on the alarm channel at full volume may not actually use the alarm route. The clip's alarm/speech audio attributes are applied only after the player is already created and prepared, and by then they are likely ignored. Clips should reliably play as alarm audio so they cut through even when media volume is low.

Right now VoicePlayer calls MediaPlayer.create(app, resId), which prepares the clip synchronously, and only afterwards calls setAudioAttributes with USAGE_ALARM and CONTENT_TYPE_SPEECH. Audio attributes take effect only if they are set before prepare, so the player most likely keeps its default routing. The alarm volume we raise to maximum and later restore would then not apply to the sound the user actually hears. I could build the player by hand instead: construct it, set the data source, set the attributes, then call prepare. But create already has an overload that takes AudioAttributes and an audio session id, and it keeps the same null-on-failure contract that the existing null branch relies on. Using that overload is the smaller change. I'll get the session id from am.generateAudioSessionId(), since the AudioManager is already in scope.

The null path stays as it is: restore the saved volume, log the failure, and return false. The completion listener still restores the volume and releases the player. A test should check that the attributes are present at creation, with usage set to alarm, and that the volume is still restored both when creation fails and when playback completes.